Fonts fetched from the content server never show up in the editor. The download task saves them into a hidden folder, not the font folder the editor reads. Its progress bar is also wrong: the figure jumps past 100 long before the downloads finish. And if the font list has not arrived when the task runs, the task crashes. I want downloaded fonts saved where the editor picks them up. The progress should climb smoothly to 100 as the bytes come in, and a missing list should be handled without a crash.

FontDownloadTask.doInBackground builds its destination as the base directory from NativeAdUtils plus ".font/". The leading dot was meant to hide the folder, but the editor reads the fonts from "font/", so nothing downloaded is ever seen. The first fix is to drop the dot and keep everything else about the path. The task also computes progressStep as 100 divided by fontItems.size() before it checks fontItems for null, so a null list crashes the task before the guard is reached. Moving the step and the reset of progress inside the null check fixes that.

The progress bug is in onProgress. It does BaseActivity.this.progress += progressStep on every byte callback. One font can fire many callbacks, so the total overshoots 100 almost at once, and it corrupts the field that counts finished fonts. onProgress should instead publish the fonts done so far plus this font's share scaled by currentBytes over totalBytes, without writing to the field. I divide by the larger of totalBytes and currentBytes so the fraction never goes above one when the server reports a smaller or unknown total. Only completion should add the whole step. I still need to confirm that onComplete actually adds progressStep to the field, or every font would report from zero.

MainActivity is becoming a BaseActivity that fetches the font list and starts this task, so this path now runs on every launch. A test serving two fonts should check three things: the files land under the base directory's "font/" folder named by their font names, no published value exceeds 100, and the last one reaches 100.